Two parameter names in Sprite mislead readers. The graphics argument of draw is called g2, which suggests a Graphics2D, though it is a plain Graphics. The second boolean of findNearest is called outputScaled, but it has nothing to do with scaling: it decides whether characters in states 2 or 131072 are included in the nearest-character search. Please give both parameters names that say what they actually do, including in the explanatory comment. Behaviour must stay exactly the same.

In draw, the Graphics parameter is named g2 and is only passed through to drawFrame on the sprite sheet. The name hints at Graphics2D, but the declared type is plain Graphics. In findNearest, the loop covers slots 0 to 2 when checkForward is set and slots 4 to 6 otherwise. It skips a character whose state is 2 or 131072 unless the second flag is true. That flag is called outputScaled, which says nothing about its real job and sends readers looking for scaling logic that isn't there.

I am renaming the first to g and the second to includeAll, since setting it makes the search include every character in the range. I am also updating the comment that names the flag, so the two stay consistent. I considered flipping the flag's meaning to something like skipInactive, but that would invert every call site. A plain rename keeps callers untouched, because Java parameter names are not part of the call signature. I am keeping the word "inactive" out of the new name because what states 2 and 131072 mean is still unclear to me.

Nothing else needs to change, because positional arguments at call sites don't depend on parameter names. I should still check whether any Javadoc or other comments mention outputScaled. No new test is needed, but existing tests of findNearest should still pass with both flag values, confirming that states 2 and 131072 are skipped only when includeAll is false.